The content card renderer and several related Compose lambdas carry a field they treat as an interaction source for clicks and toggles, but it is typed as a coroutine scope. The types should match what the value actually is and what the material and foundation composables expect. Wrong types hide mistakes and make the code confusing to read and to change safely.

Today ContentCardRenderer keeps a field named `scope` of type ComposeCoroutineScope, and its constructor accepts one in the slot just before the content slot. Sibling classes do the same. ComposeLambda33's variant 1 casts its stored object to this type and forwards it to `androidx.compose.material3.a.a` next to checked, onCheckedChange, colors and enabled. That position is where an interaction source belongs. ContentNode passes the value on to SuspendingWrapper together with an IndicationFactory, which also points to an interaction source. So the declared type is probably wrong and should be MutableInteractionSource from androidx.compose.foundation.interaction.

I will change the field and constructor parameter types and add the import. I will keep the existing field and parameter names such as `scope` and `composeCoroutineScope`, so the change stays narrow, even though they now mislead. The same retyping has to happen together in ThumbnailLambda, ComposeLambda33, including its doc comment and cast, ContinuationLambda's two constructors and local, and ContentNode. If I skip any of them, callers fail to compile. A check should confirm that every call site now passes a real MutableInteractionSource and that the variant 1 cast in ComposeLambda33 matches the type its constructor stores.